When a sandbox payment succeeds, the payment listener gets an empty PaymentCallbackInfo. It carries no amount and no message, so games that use the sandbox cannot tell how much was paid, and they cannot test their success handling as they would with a real payment. The success callback should report the order's amount and a success message.

Right now, pay() posts the JSON of payRequestBean to the sandbox pay endpoint. In onDataSuccess it calls paymentListener.paymentSuccess(new PaymentCallbackInfo()), so the caller gets default fields. The bean already holds the order amount that setPaySandBox last filled in, as a string from getAmount(). I will build the PaymentCallbackInfo before the request. I will set money by parsing that amount as a float, and set msg to a sandbox-success text. The callback then passes along that final instance. Building it up front takes the amount at the moment pay() is called, so a later setPaySandBox call made while the request is in flight cannot change what gets reported.

Float.parseFloat will throw if getAmount() returns null or a non-numeric string. This now happens in pay() itself, before any request is sent. The places that fill payRequestBean probably always set a numeric amount, but that still needs a look. The doc comment on pay() should now say the listener gets the order's amount. A test should check that a successful sandbox response delivers money equal to the parsed amount, for example a value with decimals, along with a non-empty msg.